Several comments in BoardScreen no longer match the code around them. The pickup branch talks about a "choice flag" and "research event 53", but it actually checks `heldItem`. The footer-message helpers talk about "slots" and a "slot table", but the data is the actor's `nextState` array. Anyone reading or changing this logic gets misled. The comments should describe what the code really does, with no change in behaviour.

In the key-4 touch handling, the code checks whether `World.units[selectedIndex].heldItem` is non-zero. If so, it spawns a sprite at `-17 - heldItem` on the actor's tile. The comment above this calls it "a unit with a choice flag" and "research event 53". That points readers to the wrong field and the wrong idea. I'll reword it to say the unit is holding an item, shows that item as an effect, and starts event 53 (calling it a story event) on pickup. It still counts as alerted. Event 53 and the alerted part stay exactly as the code does them. The "story" label is my guess at the better term, so the actual role of event 53 is worth checking.

Lower down, `actionIdFor` and `variantFor` describe their lookup as the actor's "slots". The expression actually reads `target.nextState[1 + variantFor(target)]`. When that entry is -1, it falls back to `GameUtils.getAnimationFrames(target.getType())`. I'll replace "slots"/"slot table" with `nextState` in the javadoc, in the inline comment, and in the `variantFor` description. I'll keep the rest of each comment, such as the 236/negative-count rules for item props and the 0, 1 or 2 variant range. This is a comment-only change in one file, so nothing else needs updating and there's no behaviour for a test to pin down. Existing tests should just still pass.